Delivery checkout in PaymentDetailActivity lets an order through to the payment step whatever its net amount. Delivery should need a net amount of at least $20. Below that, the customer should get the app's usual dialog and stay on checkout instead of moving on to payment.

At the moment the delivery branch of the continue button's click handler checks three things. It needs a verified trading time, a suburb other than the placeholder at spinner position 0, and a non-empty address. Then it fills payDetail and moves on. Nothing looks at the order amount, so a small basket can still be sent out for delivery. The activity already keeps the net amount in Netfloat and already has ShowDialog(). I plan to add the check as the last step of the delivery chain, after the address check. If Netfloat is set and under 20, I call ShowDialog() and return before payDetail is touched. The comparison is strict, so exactly $20 is still allowed. A null Netfloat lets the order through and does not throw. Pickup stays as it is.

I still need to check that ShowDialog() really shows the minimum-order message and not some other text. I also need to check when Netfloat gets set compared to fillInfo. For testing, I want to pull the delivery-switching steps in JobsTest into a shared helper. A rules test should then show that a delivery basket under $20 brings up the dialog and stays on checkout, and one at $20 or more goes through.